On the order confirmation screen for electronic goods, the count of usable coupons sometimes never shows in the footer. It is lost if the count comes back before the list has drawn its footer row. Users then see no coupon entry, even though coupons are available. The count should show whenever it arrives, before or after the footer first appears. The two other order confirmation screens lose it the same way and need the same fix.

Right now onBindFooter stores the bound FooterViewHolder in footerHolder, and showCouponCount returns at once while footerHolder is null. When binding, the footer also resets couponNumberTv to empty text and payTv to the plain price. So a coupon count that comes in before the first bind is simply thrown away, and nothing asks for it again. The comment on onBindFooter even says the calls do nothing until the footer is bound. Calling notifyItemChanged from the caller would not help, because the count itself is never kept.

I'll have showCouponCount record the number in an adapter field, couponCount, which starts at -1 to mean "not received yet". Then, in the footer branch, right after the reset of couponNumberTv and payTv, I'll call showCouponCount again when couponCount >= 0. That way a rebind restores the count instead of wiping it out. Zero is a real value, so the sentinel has to be -1 and not 0. The replay must come after the reset, or the reset would undo it. CommitOrderAdapter and EntityCommitOrderAdapter (through updateCouponCount) need the same field and the same replay. A test should call showCouponCount before the footer binds and then check the footer text after binding. It should also check that a rebind keeps the count, and that a count of zero is shown rather than skipped.